The code calls its null checks and equality helpers through an opaque class, `a_2` in package `g`, using one-letter methods such as `d`, `c` and `a`. Nobody reading the permission-request or update-download paths can tell what these calls do without tracing into that class, and this makes review of those paths error-prone. The same pattern runs through the bridge, chrome-client and JS-interface classes. I want these call sites to use the standard, descriptively named Kotlin runtime checks so the intent of each line is obvious. Behaviour must stay exactly the same.

Right now this runnable has two branches. When `mode` is nonzero it treats the payload as a `PermissionRequest`. It null-checks the request and the activity, reads `getResources()`, and looks for the audio resource. It grants only when the origin host equals "went.local", audio is present, and exactly one resource is requested; otherwise it denies. The other branch treats the payload as a `JSONObject`. It downloads the APK to `update.apk` in the cache dir, compares a SHA-256, and on any exception deletes the file and sends an error of either "sha" or "net". Every check along the way goes through `a_2.d`, `a_2.c` or `a_2.a`, and those names say nothing.

From the way they are used, `d` receives parameters tagged like "$request" and "this$0", so it is probably the parameter null check. `c` receives expression labels like "getResources(...)" and "put(...)", so it is probably the expression-value null check. `a` compares two values and returns a boolean, so it is probably the null-safe equals. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with those exact semantics. Pointing straight at them is clearer than keeping `a_2` and only renaming its methods, and it removes a dependency on a helper class whose meaning has to be inferred. It relies on the Kotlin stdlib being on the classpath, which I expect it is, though that still needs a look.

The swap has to be uniform across the files that use `a_2`. That includes BridgeTask, where `a_2.f()` becomes `throwUninitializedPropertyAccessException("webView")` and a charset reference moves to `Charsets`, plus WebChromeHandler and JsBridge. I also need to check whether anything else still imports `g.a_2` before deleting it. Each mapping must match the original's semantics. The one to watch is `areEqual` with a null host from `getOrigin().getHost()`: it must return false rather than throw, so that branch still denies. Likewise `e.getMessage()` can be null in the catch, and that must still yield "net".

For tests, the permission path should pin that a non-"went.local" origin is denied, that a request with extra resources is denied, and that a sole audio request from "went.local" is granted. The update path should pin that a SHA mismatch reports "sha", that a download failure reports "net", and that `downloading` is reset in both cases.